The job-card-from-start test feeds the driver a location fix that may not trigger navigation guidance to refresh the footer with time and distance. It also expands the collapsed job card with a synthetic click, which does not check that the card is actually drawn and touchable. The test should give a fix guidance reliably reports on. It should open the card the way a real touch would, so it catches regressions a driver would see.

Right now the test gives a fix at 36.1620, -86.7790, described only as "on the way to the store." Then it waits for the footer to draw. I'm not sure that point sits within the range guidance's progress listener reports on. By the new comment, the listener fires under 5 s and 100 m. A fix that doesn't clearly fall inside that makes the footer wait depend on chance. A point 38 m on toward the store, at 36.1626, -86.7812, clearly does. The comment should state that so the numbers don't look arbitrary. Later, the test expands the collapsed card with collapsedContent.performClick(). That fires the listener even if the card is hidden under another view or never laid out. The footer already uses touchDrawn(), so the collapsed content should use it too, and the sheet should still reach STATE_EXPANDED with expandedContent shown.

The restore-flow test should get the same checks. It should use the same fix, tap the drawn footer, and confirm the collapsed content draws on top. For touchDrawn and draws to mean anything, it needs a real screen size and native graphics mode. It probably depends on draws/drawsOnTop helpers in the shared delivery test utilities.